Several view models and callbacks spell out fully qualified class names inline, such as app.booking.model.CodeUseConfirmationData in ResultViewModel's seeding cast, instead of importing them. This makes them noisy and inconsistent with the rest of the code. Clean these references up so they read normally, with no change in behaviour.

ResultViewModel seeds its result LiveData at construction with a CodeUseConfirmationResponse built from a null cast to app.booking.model.CodeUseConfirmationData and the value 1, so observers get a value before any real result arrives. The cast is still needed, probably to pick the right constructor overload. But writing the package path inline is just clutter. The same pattern appears in ResultListViewModel (Shop), PasswordViewModel (ChangePasswordVerifyData) and the Kotlin BodyCallbackB (MutableLiveData, MalformedJsonException). I'll fix them together so the style stays consistent.

The fix is to add an import for each class and use its simple name. I keep the cast because dropping it could make the call ambiguous or select a different constructor. One thing to check is that each simple name does not clash with another import in the same file. Nothing in runtime behaviour changes: the seeded value and the 808/807 handling stay as they are. Existing tests that check the initial LiveData values should pass unchanged. No new test is needed beyond compiling cleanly.